The requirement detail screen still calls the shared helpers by their old names. These include the single-letter string helper `UtilString.a` in both its one- and two-argument forms, `onResponse` on the success listeners, and `Util.setClickListener`. The helper classes and the other activities now use descriptive names, so this screen is out of step and probably no longer builds against them. I want the screen moved onto the current helper API. It must behave exactly as before: same header and status areas per source page, same parsed type default, and the same handling of network results.

The activity leans on three helper surfaces: `UtilString`, `Util`, and the `MySuccessListener` callback. It calls `UtilString.a(...)` in two different senses. The one-argument form is an emptiness check, used on `fromPage`, `statusCode` and `statusName`. The two-argument form parses `fundRequirement.requirementType` with a fallback of 1 for the `dxzfPeiziType` extra. What the short name means is unclear from the call alone, and the overload hides two unrelated jobs behind one name. The same pattern appears in the sibling activities, which are moving to `isEmpty`, `parseInt`, `handleResult`, `setVisible`/`setGone` and similar names. So the need here is alignment, not new behaviour.

I map each call one to one. The one-argument `a` becomes `UtilString.isEmpty`, and the two-argument one becomes `UtilString.parseInt` with the same default of 1. Both `onResponse` overrides, in the detail load and in the cancel request, become `handleResult`. The three `Util.setClickListener` calls in `setListen` become `Util.setOnClickListeners` with the same views. `Util.postDialogUpdate`, `setVisible` and `setGone` already carry the current names here, so they stay as they are.

Null handling needs care. `fromPage` may be absent when the screen is opened without that extra. Every branch in `initHeader` and in `fillData` relies on the emptiness check returning true for null before `fromPage.equals(...)` runs. I'll confirm that `isEmpty` treats null as empty, as the old check must have. Otherwise the `UtilString.isEmpty(fromPage) || !fromPage.equals("checkDetail")` guard would throw. The same goes for `statusName`. It is assigned only in `fillData`, so screens that skip the load hit the `"订单需求已取消"` fallback with a null value. For `parseInt` I want to confirm that it returns the default for null or non-numeric input, so the publish screens still get type 1.

The callback rename matters most. If the base listener now dispatches to `handleResult`, a leftover `onResponse` would either fail to compile under `@Override`, or, if some default still exists, quietly never run. In that case the loading dialog would never be dismissed and `fillData` would never fill the form. Keeping `@Override` on the renamed methods lets the compiler catch a mismatch. Renaming is simpler than adding a bridge method in the base class that forwards the old name, and a bridge would keep the opaque names alive. I'll also look over the rest of the project for remaining callers of the old names, since other files are being converted alongside this one.

Nothing in the control flow changes. In `initHeader`, "agencyList" and "projList" still show the passed entity without loading, and "projList" still hides `llStatus`. "checkDetail" still loads and hides the action areas. In `updateStatusView`, all three areas are hidden first, then "100" shows `llApprovaling`, "120" shows the refused area, and the cancelled code shows `tvCannotClick`. `fillData` still skips the header and status update for "checkDetail".

A test should cover the `fromPage` branches: null, "agencyList", "projList" and "checkDetail". For each it should check which of `llRefused`, `llApprovaling`, `tvCannotClick` and `llStatus` end up visible. It should check the `tvCannotClick` text when `statusName` is empty and when it is set. It should check that `dxzfPeiziType` is 1 when `requirementType` cannot be parsed. It should also confirm that a successful detail response reaches `handleResult`, dismisses the dialog and fills the form, and that a successful cancel shows "取消成功".